The payment bottom sheet is out of step with the reworked Payment API and the language helper that the rest of the payment screens now use. It still relies on the old accessor-style calls. It should go on doing exactly what it does today: open on the features list by default, show the app icon, and fill the header with the app name, the version in Persian digits and the localized store name. On teardown it should still release whichever store billing clients were set up.

This fragment reads everything from the Payment object through getter methods. The default initial fragment gets its list from getFeatures(). The icon comes from getAppIcon(). The header template fills #app_name#, #app_version# and #app_source# from getAppName(), getAppVersion() run through X_LanguageHelper.localize, and Store.getLocalizedName over getStore(). The teardown block calls getBazaarClient(), getMyketClient() and getCharkhooneClient() with safe calls. The sibling screens are being moved to property access on Payment, with appSource in place of store, and to X_LanguageHelper.toPersianDigits. This file has to follow, or it probably stops compiling once the old accessors go.

This is a rename only, so I keep the behaviour as it is. The features list becomes Payment.features. The header uses appName, appVersion through toPersianDigits, and appSource for the store name. The three clients become bazaarClient, myketClient and charkhooneClient. I keep the null-safe calls inside the same try/catch. As the comment says, a throw from one call still skips the ones after it, and I leave that as it is. The icon is the one spot I need to check. It maps to Payment.appCode, a name that does not obviously mean a drawable id. I should confirm it holds the icon resource before relying on it, because setImageResource will fail on a value that is not a valid resource.

I also need to confirm that toPersianDigits returns the same form that localize did for the version string, so the header still reads the same. I should also check whether any other caller of these Payment accessors is left. A test should check three things: the header text has all three placeholders replaced, with Persian digits in the version; the default first screen still shows the features list; and teardown with no store clients set up finishes without error.